In the thought compose screen, deleting the only attached image should leave the post with no image attachment and an empty image area. The user must then be able to open the image picker again, choose a picture, upload it and still submit. The test does not cover this path today.

The compose test now picks one image through PictureSelectionConfig.listener and waits until uploadedMediaIds holds one id before submitting. Nothing checks what happens when that single image is removed. This is where things tend to break: attachmentType can stay set to image while imageContainer is empty, and the user cannot get back to the picker. I want to extend the test before the submit step, not write a separate test, so it runs through the full delete-and-re-add cycle and still ends with a working submit.

The test clicks iv_delete on the first child of imageContainer, then asserts that attachmentType is null and imageContainer.childCount is 0. It then taps clImage and clicks the last child of imageContainer, which is probably the add tile. It feeds the same file through the listener and waits again until exactly one uploaded id remains. That check does not pin down that the deleted id is dropped. If the view model does not currently clear these, its delete handling still needs a look.